The base activity for data-bound screens refers to library types and methods under unclear short names such as `l_2`, `f_2`, `t()`, `e()`, `a(...)` and `e.d.a.d.a.e.a.c`. These names do not match the public AndroidX and Play Core APIs, so the class is hard to read and review, and it probably does not build against the real libraries. It should call the real API names and keep its behaviour:

- apply the localized context
- install split support
- set the layout through data binding with the activity as lifecycle owner
- hide the action bar
- register for logout

Today `BaseBindingActivity` extends `l_2` and imports `f_2` from the `androidx.databinding` package. In `attachBaseContext` it calls `e.d.a.d.a.e.a.c(this)` after wrapping the context with `LanguagePreferences`. In `onCreate` it calls `f_2.a(this, getLayoutId())` and then `viewDataBinding.a(this)`, and it hides the bar through `t()` and `e()`.

The surrounding code shows what each of these calls does:
- The null-check message mentions `DataBindingUtil.setConte…`, so `f_2.a` with an activity and a layout id is `DataBindingUtil.setContentView`.
- Passing the activity to the binding is `setLifecycleOwner`.
- `t()` returns an `androidx.appcompat.app` action bar, which is `getSupportActionBar`, and `e()` on it is `hide`.
- Calling into a split-install helper with the activity right after the base context is attached is `SplitCompat.installActivity`.
- `l_2` is therefore `AppCompatActivity`.

I am mapping each call to its public name one for one rather than restructuring anything. The unchecked cast to `B`, the soft-input mode value 16, the logout receiver setup and the order of the calls all stay as they are. That keeps the behaviour identical and the review simple.

The same names occur elsewhere, so they need the same treatment:
- `BaseLogoutActivity`: superclass, the split call and the action-bar calls.
- The binding classes' static `inflate` methods: these become `inflateInternal` with `DataBindingUtil.getDefaultComponent()`.
- `DataBindingAdapter`: `f_2.a(view)` becomes `bind`.
- `SuccessLayoutBindingImpl`: its overridden `ViewDataBinding` hooks take their real names. Any override left under an unclear name would stop overriding and, because each carries @Override, fail to compile, so each one needs a check.

A test should pin down the visible behaviour of a subclass:
- `getBinding()` returns a binding whose lifecycle owner is the activity.
- The support action bar is hidden after `onCreate`.
- The logout broadcast still finishes the activity.